The escape-and-return wizard pages in the escapereturn package (the privacy, ingress-only, ingress-plus-privacy and escape-return-only pages) are tied to the page class in the escapereturn3 package. They also promise only the narrow value-edit panel type from createPanel. That makes the two packages depend on each other and keeps these pages from fitting the wider wizard panel hierarchy.

Each page should instead take the escape-return configuration panel from its own package and return the general wizard panel type that supports removing changes. Page behaviour and the lock validation messages should not change.

Today EscapeReturnIngressPrivacyPage takes an escapereturn3.EscapeReturnPage, an OnlineLock and an EscapeReturnMediator. It passes the page straight up to EscapeReturnPageBase. It validates that the lock has escape-return and the other settings, and the failure message uses LOCK_PREFIX, "lock ", plus the lock and the missing setting. createPanel returns buildPageInfo() typed as ValueEditPanel. The problem is the direction of the dependency. A page in escapereturn reaches into escapereturn3 for its host page type, while escapereturn3 code is itself being pointed at a configuration panel in escapereturn. I want the host type to sit in escapereturn, so this class uses EscapeReturnConfigurationPanel from its own package and needs no import.

I widen createPanel's return type to AbstractRemoveChangesWizardPanel rather than keeping ValueEditPanel and casting at the call sites. The sibling pages and EscapeReturnAndPrivacyModePage in escapereturn3 move to the same return type, so the whole family agrees. This and the constructor's parameter type, with their imports, are the only edits to this class itself. The constructor's validation, LOCK_PREFIX and the buildPageInfo delegation stay as they are.

Other places still need a look. EscapeReturnPageBase's constructor probably has to accept the new panel type, and buildPageInfo probably has to return the wider type. Every place that builds these pages, probably in the mediator or wizard setup in escapereturn3, must pass the new panel. Unused imports of ValueEditPanel and EscapeReturnPage should go.

A test should pin down three things. Building the page with a lock that lacks escape-return still fails with a message that starts with "lock " and names ApCmdConfEscapeReturn. A fully configured lock constructs cleanly. createPanel returns an instance of the wider panel type.